Logging in MakeLog reports success even when the directory or file write fails, and Korean text is sent garbled on the Java platform. While fixing these, KCPFactory's comment gives a misleading reason why callers never share a KCPApi instance. It should state the real per-call contract.

In KCPFactory, getJavaInstance and getAndroidInstance each build a new KCPApi for the given build type, store it in the static javaInstance or androidInstance field, then return that field. The no-argument forms pass "Release". The behaviour is right, but the comment says instances are never shared because the field is overwritten. That is not the reason. Callers are isolated because each call builds a new object and hands back that same new object. A caller that kept an earlier instance still holds its own, even after the field has moved on. I will reword the comment to say this, and collapse each body into a single return of the assignment. The behaviour stays the same.

I am keeping the static fields rather than dropping them, because other code may still read them, and that needs a look first. The tests call getJavaInstance() again for each query, so they depend on every call giving a fresh instance. A test should pin down that two calls return distinct objects, and that each returned object is the one now stored in the field.